Choosing a language in Settings and then switching the locale back to "auto" does not bring back the device's own language. The earlier choice, for example German, stays in effect until the process restarts. "auto" should always mean the device language. The settings tests should also cover picking the same angle type twice and sending a contact message with accented and math characters.

Today `CalcActivity.onCreate` only touches the locale when `AppPreferences.locale` is not "auto". It then calls `Locale.setDefault` and updates the base resources' configuration. In the "auto" case it does nothing, so whatever an earlier choice put into `Locale.getDefault()` and the resource configuration stays there. Going from "de" back to "auto" leaves the app in German. I could remember the original default at startup in a static field, but it may already have been overwritten by then. Instead I take the device locale from `Resources.getSystem().getConfiguration().locale` when the setting is "auto". Both branches then run the same `setDefault` and `updateConfiguration` path. The comment needs to say that "auto" reapplies the device locale and no longer means "leave it alone".

In the locale test, after the German assertions, I switch back to "auto" and assert that `Locale.getDefault()` equals the `before` value captured at the start. The finally block still restores it in case of failure. This probably relies on the system configuration locale matching the initial default under the test runner, and that is worth checking. I also set `angleType` to "radians" twice before checking the summary, so a repeated selection must not flip or lose the value. The contact-us test sends "Grüße aus Köln: 12 ÷ 4 = 3" and expects the server to receive exactly that text. Whether the sending side keeps non-ASCII text intact end to end still needs a look.